Parameter null checks across the codebase go through an unclear helper, N5.i_2, with one-letter methods (e, d, a), so readers cannot tell what a call does. The app-open ad show callback is one such place. Callers should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In AppOpenShowCallback, onAdFailedToShowFullScreenContent opens with N5.i_2.e(adError, "p0") and then calls super, nulls the manager's appOpenAd and continues. Other call sites pair e with a parameter name, d with an expression string and a with two values compared for equality. So e is probably a non-null parameter check, but the name hides that. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I won't write a local helper or an inline null check, because the project already depends on Kotlin intrinsics and the same swap is being made elsewhere. The "p0" label stays, so the failure message should stay the same. That still needs a look to confirm i_2.e really matches checkNotNullParameter.

Every file that uses i_2 needs the same treatment: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. A test should pin down that passing null for adError still throws before super or any manager state is touched.